In the finished-downloads fragment, the helpers that share, preview and open a downloaded file take a ThreadInfo, but their parameter is named fileInfo. The name suggests a different type, which misleads anyone reading or changing the preview and share paths. The parameter should be named after what it really is, in showDialogShare, previewFile and showFile and in the javadoc of previewFile. Behaviour must not change at all: the same share title, description and link; the same extension check and toasts; the same choice of viewer. This is part of a wider naming cleanup across the app.

Today three private methods in DownloadTaskFinishFragment take a ThreadInfo called fileInfo. showDialogShare opens the share dialog. On the WeChat option it calls UmShare.shareForLink and passes the title twice, once as the share title and once as the description, plus getUrl() as the link. previewFile looks for the last '.' in getTitle(), shows a toast and stops if there is none, builds a File from DOWNLOAD_PATH plus the title, and hands off to showFile only if that file exists. showFile picks a viewer from the lower-cased extension and reads getTitle() in the mp3 branch and the PreviewFileActivity fallback. The type is ThreadInfo everywhere, so the name fileInfo just invites confusion with some file model.

The fix is a plain rename to threadInfo. I'm not changing the parameter type or adding a wrapper, because the methods only call getTitle() and getUrl() on it, and the task asks for clarity, not for a new abstraction. Other files in the same cleanup do the same sort of thing. GlideUtils moves from setPreviewPath to toPreviewUrl. TB_FILE becomes TAB_FILE. IconUtil gets start, end and now instead of t1, t2, t3. So a local rename fits the pattern here.

The WeChat share callback is an anonymous OnShareListener that reads the parameter. That works today without an explicit final, so it has to be effectively final, and renaming it keeps that. I also need to rename the @param tag in previewFile's javadoc so it still matches. The mp4 and image branches of showFile seem to use only file and uri, so they probably don't mention the parameter, but I'll check each use inside the methods so no old name is left behind. These methods are private, so callers elsewhere in the class pass positional arguments and need no change, and nothing outside the class is affected.

There is no behaviour to pin down beyond what already exists. A check should confirm three things. The class still compiles. Sharing still sends the title as both title and description, with the URL as the link. previewFile still shows "文件格式有误" for names with no dot and "文件不存在" for a missing file, and still sends mp3 to AudioActivity with the title extra, and unknown types to PreviewFileActivity.